The search handler in SearchFragment builds the Intent that opens YoutubeSearchActivity in a local variable called main1Activity. That name suggests an activity, not an Intent, and it reads like a leftover from an older screen. HomeFragment and MyMusic use the same misleading name where they launch activities. We want the variable to say plainly that it holds an Intent. The extras sent and the screen opened must not change, so readers are not misled when they trace navigation.

Today the search method returns early when the query is empty. Otherwise it casts getActivity() to Main2Activity and creates an Intent for YoutubeSearchActivity, stored in a variable named main1Activity. The Intent carries the query twice, once under the plain "countryName" key and once under Main2Activity.SEARCH_QUERY. It also copies the country code, category, part, chart and the boolean mode flags from the activity, then calls startActivity. The only problem is the name. main1Activity looks like a reference to an activity, which makes the putExtra calls read oddly and hides that this is a launch Intent.

I'll rename it to intent. That is the conventional name and it is unambiguous here, because the method builds only one Intent. A more specific name such as searchIntent would also work. But the launch sites in HomeFragment and MyMusic face the same problem, and the short name keeps all of them uniform. I am also not pulling these near-identical extra-filling blocks into a shared helper. That is a larger refactor with its own risk, and this change is meant to be a pure rename.

Nothing else in this method refers to the old name, so the rename is local. I'll apply the same rename at the HomeFragment and MyMusic call sites so they stay consistent. The keys, values and target classes stay exactly as they are, including the odd use of "countryName" for a search query. A check only needs to confirm that submitting a non-empty search still opens YoutubeSearchActivity with the same extras, and that an empty query still does nothing.